The level detail scene is hard to read and maintain. Children are added to the scene through a one-letter method call, `b(...)`, whose meaning a reader cannot tell from its name. The exit button's touch handler switches on bare numbers 0, 1, 2 and 4 instead of named touch actions. Anyone editing the layout or the button logic has to guess what these mean. I want the scene rewritten in plain, standard engine terms, matching the other scenes being tidied the same way. What it shows and how the exit button behaves must not change.

Right now the constructor of `LevelDetailScene` builds a dimmed background rectangle and the title, user-info, ribbon, level-icon and level-number sprites. It then builds the exit button, three medal-count texts and the title, cost, max-value, max-of, gold and percent texts. Each one is added through `b(...)` or `this.b(...)`. The exit sprite's `onAreaTouched` uses `case 0`, `case 1`, `case 2` and `case 4`. From the comments in the sibling scenes, those numbers are down, up, move and outside. On down the button sets `pressed`, scales to 1.1 and plays the effect sound. On up, if still pressed, it calls `back()`. On move it re-arms or disarms depending on the local bounds test. On outside it clears `pressed` and resets the scale.

The problem is readability, not behaviour. `b` is an unclear name. Its job, adding an entity as a child of the scene, only shows from the context of each call. The numeric cases force a reader to remember the action codes. The existing comment inside the up branch already has to explain "code 2", which shows how much the bare numbers get in the way.

I will replace every `b(...)` call with `attachChild(...)`, the engine's normal method for this. I will replace the numeric cases with `TouchEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_OUTSIDE`. I am choosing the real engine names over a local comment or local constants. Comments like `// down` are what the other scenes carried next to the numbers, and they can drift from the code. Constants on `TouchEvent` are checked by the compiler and can be searched for. I still need to confirm that `attachChild` on `Scene` does exactly what `b` does here: attach the child at the end of the child list with no extra side effects. If `b` did anything more, the swap would change the scene.

Some edge cases need care. Draw order depends on attach order, so every call must stay in the same sequence: background first, exit sprite after the level-number sprite, texts after that. Otherwise the 0.8-alpha background could cover the content. `registerTouchArea(exitSprite)` already uses the readable name and stays right after the exit sprite is attached. The bounds test in the move branch, strictly between 0 and `mWidth` and between 0 and `getHeight()`, stays exactly as it is. So do the scale values. I will not touch `background.i(0)` here. It is another unclear name, but it is not part of adding children, and I want this step limited to what I can check. The comment mentioning "code 2" now sits next to a named constant, so it could be reworded later.

The same cleanup applies elsewhere. `InfoAlertScene` uses the same `b(...)` calls and numeric switch, and its confirm button needs the same treatment. `TitleScene`, `PhoneAuthScene` and `ProvisionScene` use `attachChild` and `registerTouchArea` with redundant `(IEntity)` and `(ITouchArea)` casts and numbered cases with comments. Dropping the casts makes their `IEntity` and `ITouchArea` imports unused, so those imports go too. Other scenes probably have the same pattern and still need a look.

A test should confirm that opening the level detail scene attaches the same children in the same order as before. It should also check the exit button's press cycle. Down scales to 1.1. Up while pressed closes the scene. Moving outside the bounds resets the scale and clears `pressed`, so a later up does nothing. Moving back inside re-arms the button. An outside event after a press resets it.